The code that writes the generated sendxms.cfg from the sample file checks the ini reader's results against bare numbers: -1 for a failed open and end of file, 2 for a section header, 1 for a key and 3 for a comment. A comment is the only thing that says what these numbers mean. They should be written with the meaning the IniFile reader gives them, so readers and maintainers can follow the logic. The generated file must stay the same.

Right now BAIInputPanel treats Open() as successful when it does not return -1. It reads lines until ReadLine() returns -1 and branches on 2, 1 and 3, with a comment mapping each number to chapter, key, comment or end of file. The same kind of cleanup is going on elsewhere: JOptionPane constants in IzPackMessage, RegistryImpl.HKEY_LOCAL_MACHINE instead of the raw root value, and CHOICES_YES_NO/ANSWER_YES in LpServerPanel. So I want the comparisons here to use the reader's own names, IniFile.OK, IniFile.EOF, IniFile.CHAPTER, IniFile.VALUE and IniFile.COMMENT. I still need to check that IniFile defines these and that their values match the numbers used now. I would rather use the class's names than local constants, because local ones would just copy the numbers and could drift away from the reader. Once the names carry the meaning, the mapping comment can go.

One comparison changes its form. Open() != -1 becomes Open() == IniFile.OK. That only means the same thing if Open() returns nothing other than OK and -1, so I need to look at Open()'s return values first. The branch bodies stay the same: the [Device] header and its keys and comments are skipped, [SendXMS] keys get special handling, and other keys are written as key=value. A test should build sendxms.cfg from the sample and check that the output, including the dropped sections and comments, matches what is produced now.